Screens and helpers reach the same behaviour under many different names. There are several spellings of the response hook, the URL builders, the version getter and screen launching. This makes it unclear which name to override or call, and an override can end up on a spelling nobody dispatches to. Each operation should have one name, and every screen, including the web view screen, should keep working.

The base activity's shouldInterceptResponse hands off to onApiResponse. Judging by the base class's own comment, that in turn fans out to several alternative hook spellings. This screen overrides one of them, onRequestFailed, to handle the "dr/coffee/user/tokenLogin" response: on NoConnection it clears the session. Once the base hook simply returns false and the aliases go away, that override is never called and its @Override no longer compiles. So I override shouldInterceptResponse directly. It is public and not final in the base, and I keep the same signature and body.

The same cleanup drops the alternative URL and version helpers. The h5/login check moves to buildUrl, which other screens also use now. The user-agent prefix moves to getOsVersion. I assume getVersionName was probably just another spelling, but I still need to confirm that getOsVersion returns the value the server expects after "Android/". I also need to search the rest of the project for callers of the removed names.

Tests should pin down three things. The user-agent string keeps its format. A URL starting with the built h5/login address still triggers loginWithToken. A NoConnection result on tokenLogin still clears the session through the new hook.